In the city picker, tapping the first "whole city" tag of an expanded city row reports the wrong area identifier. The id passed to the listener should identify the city itself, so that anything filtering or loading data by the chosen area gets the city and not some unrelated or empty value.

When a row has districts, the adapter builds a first tag standing for the entire city. Its click handler copies province and column_name into a new SelectCityBean, with column_name filling both city and column_name. It also copies channel.district_id into the bean's district_id, then calls selectCityListener.selectCity. For a city row, though, the row's own area id is held in column_id. district_id probably belongs to the district entries or is simply unset at city level, so the "whole city" choice carries the wrong id. The debug log prints the same wrong field.

I will keep the bean's district_id field, since the listener and its callers probably read that field for the selected area. I will fill it from channel.column_id, log column_id too, and update the comment to say so. Changing the field the listener reads would ripple further. The district tags' handlers still need a look to confirm they already send their own ids. A test should tap the city tag and check that the reported district_id equals the row's column_id.